The code reaches the service registry, the preference store and the toast helper through several different packages and class names. This activity uses one set of paths, the contacts, recent-conversations and token-expiry screens each use another, and the toast helper has two spellings. With the shared storage and utility classes now settling on a single location and naming, this head-picture screen has to point at that location or it will stop compiling. Load and upload must behave exactly as before: the saved avatar shows, small images are refused with a toast, and success refreshes the IM user cache.

Right now the head-picture activity imports ServiceRegistry and PreferenceStore from a core package tree and ToastUtil from util. In the setup path, userPrefs is fetched with ServiceRegistry.getService under the "com.focustech.electronicbrand.SHARED_PREFERENCE" key and cast to PreferenceStore. The saved "headpic" value is then read and loaded into photoView. Toasts show up in two places. One is the branch where a picked bitmap is under 360000 bytes and the app shows pic_cannot_small. The other is the upload response handler, when the response does not lead to the success path and the server message is shown. The other activities and the receiver that change alongside this one each import the registry from a different package (cache, service, common), which tells me the layout has drifted and is being pulled onto one path.

The fix is to point this file at storage.ServiceLocator, storage.local.prefs.PreferenceStore and util.ToastUtils, the same targets the sibling files are moving to. I'm only rewriting the references: the getService call name, the key string, the cast, the size threshold and the toast arguments all stay as they are. One alternative would be to keep a compatibility alias under the old core path. I'd rather not, because the duplicate registries are exactly the drift this cleanup is removing, and an alias would keep it going. I also need to check that ServiceLocator really offers getService. PhoneMatchingListActivity and MyTokenOutReceive call ServiceLocator.get while RecentlyContactsListActivity calls getService, so either both methods exist or one of these call sites won't compile. I need to confirm which is true before I trust the build.

The comment in this file still holds: userPrefs is assigned only at that point, and onSuccess depends on it. If the key now resolves to something other than the new PreferenceStore type, the cast fails. Whatever registers the service at startup probably has to register an instance of the relocated class under the same key. That registration code and any other users of the old paths still need a look, because every stale import of the old ToastUtil or registry will break the build.

The main check is compilation. Beyond that, a test should confirm three things. The lookup under the shared-preference key returns a PreferenceStore from the new package, so the cast doesn't throw. Picking an image below the threshold shows pic_cannot_small and skips the upload. A successful upload still loads the new head picture and refreshes the RongIM user info with the stored uid.